In the menu view, the local variable holding the result of LevelInfo.getLastUnlockedLevelId() is named as if it were the last finished level. That misleads anyone reading the survival-unlock logic, in both the unlock-animation check and the click handler for button 106. The name should say what the value is. Nothing about when survival mode unlocks should change.

In two places the value from LevelInfo.getLastUnlockedLevelId() is stored in a local called lastFinishedLevel. One is the survival-unlock animation check, the other is onPointerUp for guiObject id 106. Both compare that value against Game.survivalUnlockLevel - 1. The comment right there already talks about "the last unlocked level id", so the name disagrees with the comment. "Finished" and "unlocked" can differ by one level, so a reader could easily misjudge the threshold.

I'll rename the local to lastUnlockedLevel in both places and leave everything else alone. That keeps the comparison, the Storage flag handling and the startSurvivalMode call exactly as they are. I'm not changing the condition to >= Game.survivalUnlockLevel, even though it would be equivalent for ints. The comment says onClick repeats the same test, and keeping the two sites textually identical is the point. Both are method-local variables, so nothing else has to change. No new test is needed, but the existing behaviour is worth keeping pinned: a last unlocked id of survivalUnlockLevel - 1 stays locked, and survivalUnlockLevel unlocks survival.